In CreateActionActivity, the code that attaches a new action to its matching question item uses long chains of explicit casts. Those casts are to RealmElabelHomeAssetModel and RealmEReportQuestionModel, applied to values taken from the eFolder's e-label list and question list. The chains are hard to read and hide the logic. The actions should still be attached in exactly the same way, but the expressions should read plainly.

At present, the save path looks up the eFolderModel at assestsPosition and then takes the e-label at elabelPosition. It casts that e-label to RealmElabelHomeAssetModel, iterates its QuestItems, and casts the chosen item to RealmEReportQuestionModel before adding actionModel to its actions. The loop keeps the first item whose QuestItemNo and QuestioneerID both match, ignoring case. If nothing matches, pos stays 0, the action goes on the first question item, and then eFolderRealmHelper.save runs. The loop variable is already declared as RealmEReportQuestionModel, which suggests the lists are typed generically. If so, the inner casts add nothing.

I'm dropping the inner casts to RealmElabelHomeAssetModel and RealmEReportQuestionModel. I keep the cast to eFolderModel on eFolderList.get, because I'm not sure that list is typed. The matching, the fallback to position 0 and the save call all stay exactly as they are. This only compiles if realmGet$elablesList() and realmGet$QuestItems() return properly parameterised RealmLists, so I need to check those accessor signatures. The same cleanup should be applied in QuestionActionActivity and the other places that navigate these Realm lists, so the pattern stays consistent. Behaviour shouldn't change. A test should confirm that a matching question receives the action and that a non-matching action still lands on item 0.